VipLoginActivity still looks up the current device through the old XLDeviceManager and its getCurrentDevice2 accessor. The rest of the app now resolves the current device through the XZB device manager. This screen should follow suit so it works with the same device as everything else.

In onCreate, VipLoginActivity sets up the layout and the VipLoginJsBridge. It then fetches the device with XLDeviceManager.getInstance().getCurrentDevice2() and calls initViews. The same call is being moved across the app. VideoDirController, ImageDirController, QuickAccessMediumFileActivity, UpdatePresenterImplNew, BackupDevContentPresenterImpl and MinePresenterImpl all switch to XZBDeviceManager.getInstance().getCurrentDevice() from the devicemanager package. If this activity stays on the old manager, it may work with a different device from the rest of the app, or it may break once the old class goes away.

The fix is small. I change the import and the single lookup, and keep the field type XLDevice, since the other callers still assign the result to XLDevice. The order in onCreate stays the same, so the device is set before initViews runs. I should still check how the rest of the activity handles a null device, because getCurrentDevice can probably return null the way the other callers assume. A test should confirm that the activity picks up whatever device XZBDeviceManager reports as current.